Our shared helper methods (color drawables, price and date formatting, localization, dp conversion) are called through a class named `R$dimen` in `com.mukesh`. That name looks like a generated resource class, so nobody knows where the helpers live. Callers should reference a clearly named utility class instead.

Right now CurbsideActivity imports `com.mukesh.R$dimen`. When the user picks from the color list dialog, it calls `R$dimen.getColorDrawable` to show the chosen car color. Other callers use the same class for other helpers: EditCarDialog, ColorListAdapter, CustomerCarAdapter, CartFragment for `getFormattedPrice` and the date helpers, GuestActivity for `localize` and `toEnglish`, and some Kotlin files with backticked imports. The name hides what the class is for and invites confusion with Android's generated `R` classes. I want every caller to go through `com.mukesh.AppUtil` instead.

This has to be a rename carried across every caller, not a wrapper kept alongside the old class. A wrapper would leave two names for one thing. The Kotlin imports need the new name too, including the `as dimen` alias in the feedback file. I leave that alias alone for now so its body doesn't change. Behavior must stay the same, so the main check is that everything compiles with no remaining reference to `R$dimen`. The color picker should still show the chosen color.